The database query code contains some needless noise, such as string literals concatenated with an empty string when building query parameters. I'd like it tidied so the parameter list is easier to read, with every query returning exactly the same results as before.

In `DbHandler`, when `chNr == -1`, the `params` array is built from the literals `"1" +""` and `"2" +""` alongside `collectionNr +""`. Appending an empty string to a string literal does nothing; it only makes the line look as if a conversion is happening. The `+""` on `collectionNr` and `chNr` is different, because those are numbers being turned into strings for the selection arguments, so I keep those as they are. I also leave the array's length and order alone, including the trailing `"0"` that `notCompleted` adds for the `was_completed <= ?` placeholder. Any shift there would bind values to the wrong `?` slots. I'm not pulling the values out into named constants either, since that is more restructuring than this tidy-up needs.

A test should check that, for both `notCompleted` values and for `chNr == -1` as well as a specific category, the query returns the same rows as it does now.